Several generated Gson type adapters for list fields of type ImmutableList no longer compile cleanly. They request the list adapter with TypeToken.getParameterized for ImmutableList of a given element type, and the wildcard-typed result is stored in a cached adapter. The affected adapters include UpdateSafetyContactsResponse, GetSafetyContactsResponse, GetFareRequest, OnboardingForm and AckV2Request. I want these adapters to build again under the current Gson and compiler, with no change to how contacts, rules, screens, events or acks are serialized or read.

Today each adapter lazily fills a cached field such as ruleListAdapter or existingContactListAdapter the first time it is needed, in both write and read. It does so by calling gson.getAdapter on TypeToken.getParameterized(ImmutableList.class, Rule.class). getParameterized is declared to return a wildcard TypeToken, so getAdapter hands back a TypeAdapter of unknown type. The cached fields are probably declared with a concrete element type, so the plain assignment is probably where compilation breaks. The adapter Gson resolves at runtime is already the right one, because the parameterized token carries the element type.

My fix is to cast the result to the raw TypeAdapter at every assignment site. A raw value can go into the typed field with only an unchecked warning. I am choosing this over an anonymous TypeToken subclass per list type, because these adapters all share the getParameterized idiom and rewriting it would add classes and diverge from the pattern. A cast to the fully parameterized adapter type would also work, but it would have to spell out each element type. The raw cast is uniform across files. I apply it in GetAvailablePaymentProfileTypesResponse too, even though its local variable there is already raw, to keep the idiom identical. The remaining files that use this pattern need the same treatment.

Behaviour does not change. The null check still guards lazy creation, and null lists still write nullValue. A test should round-trip each response with populated lists, empty lists and null lists. It should also confirm that a repeated key is still handled as before on read.